The music tab of the video editor's music picker no longer builds against the shared code it depends on. The toast helper has moved to a new package. The media loader's accessors for the online music list and its tags have new names. The music adapter's download notifications have been renamed. The base fragment now registers receivers locally and exposes its context under a different name. The host also needs to hide or toggle this tab's keyboard from outside. The tab should compile and behave as before, with online music refreshing when loading finishes.

Today the online tab registers a receiver for "NOTIFICATION_LOAD_ONLINE_MUSIC_COMPLETE" before it checks the loader. It does this so that a load finishing in between still refreshes the list. When the loader is not busy, it either starts a load, if the cached list is empty and `loadingFlag` flips from false to true, or it hands the cached list and paths to `setMusicData`. Downloads report progress to the adapter by percent and URL. A failed enqueue drops the callback, shows the queue-full toast and resets the row's button.

The problem is that every one of these touch points uses a name that the shared classes no longer expose. `MediaLoader` now offers `musicList` and `pathList` in place of `onlineMusicList` and `onlineMusicTags`. The adapter's calls are `notifyDownload(position)` and `notifyDownloading(percent, url)`. The base fragment provides `registerLocalReceiver` / `unregisterLocalReceiver` and `mContext` instead of `appContext`. `ToastUtils` now sits under `app.util`. I still need to confirm each of these signatures in the project. The text sticker shadow page registers its own load-complete notification through `LocalBroadcastManager`. That makes it likely the loader also broadcasts locally, and in that case a non-local receiver would never see the completion.

I plan to update the call sites instead of adding compatibility aliases to `MediaLoader` or the adapter. Aliases would leave two names for the same data and hide which one is meant. Apart from the keyboard helpers covered below, I am keeping this a pure rename. The registration order, the `isLoadingMusic` check, the `loadingFlag` guard, the early return when the file already exists, and the error handling around enqueue all stay exactly as they are.

There are a few edge cases. Registration and unregistration have to use the same mechanism. Pairing a local register with a global unregister, or the reverse, would leak the receiver or throw in `onDestroy`. I also need to check that `mContext` has the same lifetime and nullability that `appContext` had. `StringUtils.getStringByName`, `FileStorage.getOnlineMusicPath` and `Downloader.showQueueFullToast` all receive it. If it can be null before attach, the reward dialog and download paths need a look. `musicList` should keep the empty-list meaning that drives the decision to load. Otherwise the fragment could start a load that is not needed, or skip one that is.

Beyond the renames, `hideKeyboard` and `toggleKeyboard` need to become public. The picker host probably closes or switches tabs and has to dismiss this tab's keyboard. `toggleKeyboard` still returns early unless the local tab is showing, so calling it from outside cannot pop the keyboard on the online tab. I will search for any other fragment that still reads `onlineMusicList` or calls `refreshDownloadPercent`, since they will break in the same way.

A test should check the following:
- With an empty cache on the online tab, exactly one load starts, and the tab fills in when the completion notification arrives locally.
- With a populated cache, the data is set without a load.
- With the loader busy, nothing happens until the notification arrives.
- Progress callbacks reach the adapter with the right percent and URL, but only while the fragment is added and on the online tab.
- An enqueue failure removes the callback, shows the toast and resets the button.
- Destroying the fragment unregisters the receiver without error.